Several of the password-policy page tests press the property book's OK button by hand. Each one looks up the input with class bookOK and clicks it, then checks what was posted or shown right away. Script that the click starts in the background may still be running when the assertion reads the result, so these checks can be flaky.

Several of these test classes also each load the PolicyResources string table and keep their own helper for looking up strings. The wanted outcome is that every test presses OK the same way and lets the page's script finish before checking anything. The string lookup should also live in one place instead of being copied in each test class.

Right now ChallengeSetIT, PolicyListTaskIT, PolicyConfigPageIT, PolicyAssignPageIT, PolicyMessagePageIT and PolicyProfilePageIT all click OK through the same XPath expression, //input[@class='bookOK']. Then they read alerts, posted(current()), table rows or the opener's JavaScript result. Nothing waits after the click. Whatever the page's script does asynchronously, such as posting the form or updating the opener, may not have happened yet when the assertion runs.

Three of these classes, ChallengeSetIT, PolicyListTaskIT and PolicyConfigPageIT, declare the same STRINGS bundle. ChallengeSetIT and PolicyListTaskIT also have the same private text(key) method, and PolicyConfigPageIT calls STRINGS.getString directly. This duplication is the other half of the cleanup.

All of these extend PageTest, so that is where the fixes go. I'll move STRINGS up to a protected static field with a protected static text(key). I'll also add a protected bookOK(HtmlPage) that does the click and then calls browser.waitForBackgroundJavaScript(2000). I could add the wait at each call site, or make clicks wait globally in the WebClient setup. A named helper keeps the fix limited to the OK button, where the posting happens, and makes the intent clear.

The per-class STRINGS fields and text methods go away, along with their ResourceBundle imports. HtmlElement imports also go where nothing else uses them: PolicyMessagePageIT and PolicyProfilePageIT. ChallengeSetIT still casts elsewhere, so its import stays. PolicyConfigPageIT's direct getString calls become text(...). PageTest needs new imports for ResourceBundle and HtmlElement, and bookOK declares IOException.

One case to watch is ChallengeSetIT's edit page. There OK is refused with an alert when no questions exist, so the wait must not hide or reorder that alert. The assertion on text("PwdPolicy.ChallengeSet.Err.AtLeastOneQ") should still pass.

The existing tests already cover what matters. After OK, the posted fields (Required, Input_Message, Policy_Assign, Input_Desc), the updated list cell and the opener's got value must all reflect the edit without any separate waits.